Code across the project picks coroutine dispatchers through an unclear accessor, `g1_2`, with single-letter methods. In the camera listener registration, nobody can tell which thread the idle debounce runs on. It should name the standard dispatcher directly, with behaviour unchanged.

Right now each camera change cancels the pending `idleJob` and starts a new one in `CoroutineScope(g1_2.a())`. That job runs `CameraIdleDelay`, so IDLE is reported once, 100 ms after the last change. The debounce logic is fine. The problem is that `g1_2.a()` says nothing about where the wait and the listener callback run. Elsewhere in this same cleanup, `g1_2.b()` becomes `Dispatchers.Main` and `g1_2.c()` becomes `Dispatchers.IO`. So `a()` is probably the default dispatcher, and I use `Dispatchers.Default`. I still need to confirm that mapping. If `a()` turned out to be Main, the thread that `cameraEventListener` is called on would change, and callers might care.

I could route this through the injected `CoroutineDispatchers` class instead. It only offers Main and IO getters, though, and this class builds its own scope anyway. A direct, readable swap is the smaller step. The import also has to change, and the build should show no `g1_2` references left in this file. A test should pin down two things. First, a burst of changes under 100 ms apart yields exactly one IDLE event after the last change. Second, a cancelled earlier job never fires.